In the chapter practice list, each chapter's expand/collapse state does not stay put. Rows can open or close by themselves when they are rebound, for example while scrolling. A row should stay as the user left it and change only when its "展开"/"收起" button is tapped.

Right now `updateUI` does two jobs. It renders the row, and it also writes the opposite state back into `mData.get(position)`. The branch that shows `holder.chapter` and labels the button "收起" stores `setExpand(false)`. The other branch hides it, labels it "展开" and stores `setExpand(true)`. The click listener just calls `updateUI`, so the toggle lives inside rendering. But `onBindViewHolder` also calls `updateUI` on every bind. So each rebind flips the stored flag, and the next bind shows the opposite of what the user last saw.

I want to split the two jobs. `updateUI` should only reflect the current state, storing the same value its branch displays. The click handler should flip `dataBean`'s flag first and then call `updateUI`. The branch condition probably reads the stored `isExpand`; I still need to confirm that. The first render of a fresh item will now show its stored default rather than the flipped one, so I should check what the default is. A test should bind the same position twice without a click and get the same visibility and label each time. A single click should flip it exactly once.